When a book list's load-more returns an empty later page, the list stays as it is, but the next load-more asks for the page after it. Anything that later lands on the empty page is never shown. The next load-more should ask for that same page again.

In JiaoCaiListActivity, PeriodicalListActivity and MingJiaListActivity, an empty result only checks `page == 1` to show the empty state. On a later page nothing else happens, so `page` keeps its advanced value. The following pull then requests the next page, and items that later fill the empty page are skipped. The smallest fix is an else branch that steps `page` back by one. Page 1 keeps its empty-state behaviour. I could instead move the increment so it happens only after a non-empty response, but that means reworking where each screen bumps the page. Stepping back fits the existing branch in all three screens. In JiaoCaiListActivity, input that fails to parse also lands in this branch, so it will retry the same page too, which seems acceptable.

For the textbook test, the list holds 13 and stays at 13 after the empty page 3. I then store 12 more teachMaterialInfo records so page 3 holds one, probably at a page size of 12. Pulling again must give 14, which proves page 3 was asked for again. The following refresh must still drop back to 12. BookSourcesTest needs the same check for the author list.